The generated view binders (OnBoardingActivity, EmergentFragment, FinalDateActivity, FolioNumberFragment, LocatorFragment and others) look up their views through a helper class, `p1.d_2`, whose purpose is unclear. Reading a binder, nobody can tell what `d_2.d` or `d_2.f` does, or what happens when a view is missing or has the wrong type. All binders should use Butter Knife's own required-view lookup and array handling instead. The field descriptions, view ids and the order of the page indicators must not change.

Each binder currently assigns its fields with `d_2.d(source, id, "field '…'", SomeView.class)`. In OnBoardingActivity_ViewBinding, the three page indicator lookups are also wrapped in `d_2.f(new ImageView[]{…})`. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.arrayFilteringNull(T[])` exactly. So the intent is clearly a required lookup plus a cast, and an array built from the results. The names just don't say so. I'd rather point every binder at `butterknife.internal.Utils` than keep or rename the local helper. The binders already depend on `butterknife.Unbinder`, and the library's behaviour and error messages are documented.

The page indicator array needs the most care. The comment above it says array position defines each indicator's index: iv_page_1 is 0 and iv_page_3 is 2. All three elements share the description "field 'pageIndicators'". I keep the elements in that order and leave the literal unchanged. Because every element comes from a required lookup, the null filtering probably never removes anything. Even so, I keep the array call so the semantics stay the same.

Every other binder needs the same replacement. Most of them import `p1.d_2`. EmergentFragment_ViewBinding instead calls `p1.d_2.d` fully qualified and needs the qualified `butterknife.internal.Utils` form. Once nothing references `d_2`, the helper can probably be removed, but I still need to check for any remaining callers. A test should bind each screen and check three things: every field is non-null, `pageIndicators` has three entries in id order, and a layout with a missing id fails with a message that names the field description.